After switching the input device away from the pointer, the pointer-polling thread keeps running in the background. Also, the owner-info screen shows the relay's reply text as-is, not as plain text. The poller should stop once the pointer is no longer in use, and owner info should read as plain text.

Today BaseScreen starts a PointerPoller whenever getInputDevice() is 1 and there is no live poller. Nothing ever stops it, so after the user picks another device it keeps polling for nothing. I'll add the opposite branch: when the device is not 1 and a poller exists, interrupt it and drop the reference. Then a later switch back to the pointer starts a fresh poller through the existing check. Clearing the field matters, because otherwise the branch would interrupt the same dead thread on every pass. This only works if PointerPoller's loop actually ends on interrupt, whether it is sleeping or checking the flag. That still needs a look.

processOwnerInfo puts TextUtil.toText(data) straight into the RepaintingScreen. I'll pass it through DisplaySettings.plain first, probably so the relay's text is shown literally and not read as formatting. A test should switch the device off the pointer and confirm the poller is gone, then switch back and see a new live poller. It should also open owner info and check the exact text shown.